Several lesson behaviours on the home "口语课" area need fixing and locking down with tests. Starting a lesson should keep it among my lessons on the server, not just in the local cache, and deleting one should remove it there too, so it stays gone. Once every lesson is deleted, the empty my-lessons page must still show its "我的课程" title bar and the add button. The catalogue should show its featured albums on the very first visit. The lesson guide should appear once on the learn page and not come back after it is dismissed. Without this, lessons and layout drift between visits and devices.

Today LessonDetailFragment keeps my lessons only locally. When a lesson is started it shows mIvDel, calls sendLessonProgress(1) and saves through MyLessonCache. Deleting calls MyLessonCache.delete and sendLessonProgress(0). Neither path tells the server that the set of my lessons changed. So the backend's userLessons table never gains or loses the row, and a refresh from the server can bring a deleted lesson back or drop a started one. I plan to send a fire-and-forget request to ApiUrls.addLessonUrl when a lesson is started and to ApiUrls.delLessonUrl when one is deleted, each carrying lessonId. I am keeping the local cache as the source for immediate UI, so the toast "删除成功" and close(true) still happen straight away.

Two other screens need changes. In LessonSelectFragment the featured container is set to GONE while nothing is cached. When data arrives it only notifies recGridAdapter and never shows the container again, so the featured albums are missing on the first visit. I'll make it visible again once data is there, unless mIvOpen in the interest header is visible. That means the learner folded the section away, and I shouldn't override it. On HomeTopicFragment, resuming only rebuilds when refreshLessons() reports a change. The guide needs to be checked on every resume, so I'll call lessonBlock.showGuide() after that. Whether it shows is decided by the local "guide"/"lesson" flag in LocalDb.LocalValues.

Tests need care around that flag. The base AppTest should set it to true for every test, so the guide doesn't cover other screens. The guide test then sets it to false, opens and leaves the lesson list, and expects mTvLessonGuide to read "新手指南(1/3)". It taps mBtnDismiss and mRIvGui, and then asserts the guide stays absent after another round trip while mTvStart is still reachable. The existing add-lesson test should also check that userLessons holds uid 1001 with lessonId 102. The deletion test should reach mTvGoLesson, then on the more page see the empty text with no tv_lesson_title entries, tv_title "我的课程", and a working mIvAdd that leads to "出国旅行". The catalogue test should see both featured albums and mGvRec on entry.

Separately, the batch download in LessonDetailFragment moves to the next mission after the package even when that mission's class audio is still missing. I'll track whether the running task is class audio. When the package finishes and classInfo has a zipPath that AppCore.isDownloaded doesn't report, it will queue the audio before advancing. MissionTest should reopen the lesson and confirm mBtnDownAll stays absent.